The code that looks up views still casts every findViewById result explicitly, as in (TextView), (Button) and (EditText). These casts are redundant now that findViewById is generic. They add noise, and lint and the IDE flag them. The cleanup should cover the activities and fragments alike, and it must not change behaviour.

In the authenticator activity's setup, mTitleView, mOkayButton and mEventCodeView are each assigned with an explicit cast on the findViewById result. The same pattern probably shows up in the tab fragments, for example Tab3EmailFragment's email views and Tab4SyncFragment's count TextViews. Recent SDKs declare findViewById as a generic method, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I will drop them and leave the assignments exactly as they are. I prefer this to adding a view-binding layer, which would be a far larger change than removing noise.

One thing needs checking first. Inference only works if the project compiles against an SDK of at least API 26, where findViewById became generic, so the build's compile SDK still needs a look. Behaviour does not change, because the cast now happens implicitly at the same point. That leaves nothing real for a test to pin down beyond a clean compile.